The request-body helpers only take a map of String to String. Callers building register, forgot-password, profile-edit or captcha requests want to pass numbers or other values, and today they must turn each one into a string first. The helpers should take mixed-type parameter maps.

Right now getRawRequesrBody and getJsonRequesrBody both take Map<String, String>. The form helper writes each entry into a FormBody, and a null value becomes an empty string. The JSON helper hands the map to gson. New calls for registration, forgotten passwords, profile edits and sending a captcha probably build maps that hold ints or flags, and the String-only type rejects those at compile time. I could add overloads, but the simplest fix is to widen both signatures to Map<String, ?>. Existing Map<String, String> callers still compile, and no new method names are needed.

In the form helper, each non-null value goes through String.valueOf, and null still becomes "". Gson serializes the wildcard map as it is, so numbers stay numbers in the JSON. A test should check three things: an Integer value turns into its decimal text in the form body, a null value gives an empty field, and a JSON body keeps numeric types.